The plugin identifies diagnostic message codes by bare integers: 14 for "diagnosis stopped" and 0 for "diagnosis started". This happens both where a synthetic end message is built and where incoming messages are dispatched to the screen-on and screen-off handling. The literals carry no meaning and can silently drift from the codes the diagnosis layer actually emits. The plugin should refer to the same named codes the diagnosis layer defines, with unchanged behaviour.

Right now onDiagnosticMessageArrived switches on message.getCode(). Case 14 logs ">> end <<" and posts MainThreadHandler.SCREEN_OFF. Case 0 logs ">> start <<" and posts SCREEN_ON. Elsewhere, a block builds a DiagnosticMessage with setCode(14) and feeds it back through onDiagnosticMessageArrived, and after that it may fire an ExternalApp event when result is false. All three places hard-code numbers that belong to the diagnosis processing layer. That layer exposes ProcessorContext in com.draronex.appcore.diagnosis, which I believe defines PT_END and CODE_START for exactly these values. I still need to open ProcessorContext and confirm that PT_END is 14 and CODE_START is 0. I also need to confirm that both are compile-time int constants (static final with constant initializers). Otherwise they cannot be switch case labels.

I'm going to import ProcessorContext and replace the literals with those constants. I won't add local constants in the plugin. That would just duplicate the values and keep the same drift risk. Sharing the producer's definitions keeps the sender and the receiver tied together. The synthetic end message should use PT_END as well, so that it keeps hitting the same case it is meant to trigger. Behaviour should not change. A test can send messages with ProcessorContext.PT_END and CODE_START and check that SCREEN_OFF and SCREEN_ON are posted. It should also check that the synthetic end message still lands in the end branch.